In BlogCommentActivity, the code that saves a bitmap to a JPEG file uses a FileOutputStream variable called `b`. The name says nothing about what the variable holds and makes the save logic harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

The save routine scales the bitmap and makes sure the save directory exists. It opens a FileOutputStream on the target .jpg path and compresses the image into it as JPEG at quality 100. It then flushes the stream, sets `saved`, and closes the stream in a finally block, where it catches IOException. The one problem is that the stream is held in a variable named `b`, which is cryptic next to `bitmap`, `scaleBitmap` and `file`. I am renaming it to `out`, the usual name for an output stream.

This is purely a rename. I need to change the declaration, the assignment, the compress argument, the flush call, the null check and the close call together. If I miss one, it either fails to compile or refers to a variable that no longer exists. Control flow, exception handling and the `saved` flag stay the same. No behavioural test is needed beyond confirming that it still compiles and that an image still saves to the same path.